On the level item row, the view model's click command is handed to what looks like an image-loading binding adapter, so tapping the content area probably does nothing useful. The row should run its click command when tapped, wired the same way as the other item bindings.

Today the binding reads `viewModelClickCommand` and, whenever `dirtyFlags & 0x3L` is set, passes it to `BindingAdapters.loadImage(contentLayout, …, false)`. That method comes from `app.adapter.BindingAdapters`, and the type is imported from `app.image.ImageOptions`. The value is a click command, but the adapter's name points to image loading. Other bindings (house tip, task rows, feed, withdraw mode and others) are moving to a single `db.BindingAdapters.onClickCommand` that takes an `app.command.ImageOptions`. So I switch this file's imports to `db.BindingAdapters` and `app.command.ImageOptions`, and call `onClickCommand`. Keeping a second, unrelated adapter class would leave this row as the odd one out.

The call site otherwise stays as it is: same dirty mask, same `contentLayout` target, same `false` argument. When no view model is set, the command is probably null and still gets passed on. I still need to check that `onClickCommand` tolerates null and clears any earlier listener. A test should tap `contentLayout` and confirm the bound command runs. It should also check that rebinding with a null model leaves no stale click handler.